The composable `dm.g`, the row holding the FAQ and sources actions, accepts only `bd.a_2` callbacks. Some callers hold a plain Kotlin `Function0` instead and cannot pass it. `g` should take either kind of callback so every caller can reach it without wrapping.

Right now `g(long, bd.a_2, bd.a_2, composer, changed)` types both callbacks as `bd.a_2`. It feeds them straight into `composer.i(...)` to compute the 32/16 and 256/128 bits of `dirty`. A caller that holds a `kotlin.jvm.functions.Function0` can't call it. The same gap exists in `FeedbackTypeChooser`, `ActionRow`, `IconButton` and `LabeledButton`, and for a `Function1` against `bd.c_2` in `SearchField`, so I'm fixing them all the same way. I widen the parameters to `Function0` and convert each one to a local `bd.a_2` at the top of the body, so the rest of the body stays the same.

I could wrap every Function0 in a new lambda. But then a caller that already passes a `bd.a_2` would get a fresh object each recomposition. `composer.i` would see it as changed and skip nothing. So I keep an existing `bd.a_2` as it is through an instanceof cast and pass null through, adapting only foreign Function0 values with `::invoke`. That adapter is still new on every call, so only callers that pass a `bd.a_2` keep stable change bits. A test should confirm that a `bd.a_2` argument comes out as the same instance, and that a plain Function0 still fires the action. Whether `bd.a_2` is itself a `Function0` subtype still needs a look; otherwise existing `bd.a_2` callers won't compile against the new signature.